The promotion type that bets carry is still named Interceptor2. The name says nothing about what the enum holds (BOG, extra places and similar bet features). It also makes the betslip item code and its callers hard to read. The type should get a name that reflects bet features, and every user should move to it. Behaviour must stay exactly as it is.

JalvedorItem stores its promotions as a Set of Interceptor2. It builds that set from a LinkedHashSet copy of bet.betPromotionTypes, so the bet's own set stays intact and the order is kept. It then drops BOG when showBOG is false, and drops EXTRA_PLACES when the user data manager reports extra places as disabled. The logic is fine; the problem is the type name. Elsewhere the navigation code already refers to BetFeature values such as VAR and SUB_PAYOUT. So I'm treating this as a pure rename: the import, the public promotions field, the local copy and the two remove calls all switch to BetFeature. A typealias or a deprecated wrapper would leave two names alive, and a clean rename is simpler across the project.

Other files change alongside this one. bet.betPromotionTypes must already be typed as BetFeature, or the copy constructor won't compile. Anything that reads JalvedorItem.promotions needs updating too, probably adapters that map features to badges. The navigation renames in EasyPickItemHandler, navigateTo to openFeature and showValtaRen to showSelector, are part of the same cleanup. The edge cases don't change: the copy must keep the bet's order and must not alter the bet's set. A test should check that BOG is removed only when showBOG is false, that EXTRA_PLACES is removed only when extra places are disabled, and that bet.betPromotionTypes is unchanged afterwards.